The currency selection dialog relies on a click handler that lives in the `com.squareup.moshi` package under the unclear name `u_2`, with meaningless parameter names. The app's own handler should sit in the app's own dialog code under a descriptive name, so the dialog is easier to read and maintain. Selection behaviour must stay the same.

Today `SelectMoneyDialogAction` imports `u_2` from `com.squareup.moshi`, builds it from `moneyList`, and assigns it as the adapter's `selectHandler`. That class is app logic, not part of Moshi. It implements `ItemClickListener`, and on every click it sets each `MoneyBean`'s `isSelect` to whether that bean is the clicked object, so exactly the tapped currency ends up selected. Keeping it in a third-party package under a name like `u_2` is misleading.

I'll move the class into `ui.dialog` as `MoneySelectHandler` and rename the `onItemClick` parameters to `view`, `itemView`, `item` and `position`. The body stays the same. In this file that means dropping the moshi import and constructing the new name. It has to keep taking `moneyList` itself, because the adapter and the confirm listener share that same list. Any other references to `u_2` probably need updating too. A test should check that clicking an item leaves only that bean selected, using the identity check (`===`).